The shared preferences helper names its generic read and write methods with an unexplained "2" suffix (getString2, putString2, putBoolean2, putInt2, putFloat2). Callers, such as the profile screen saving the vehicle-active flag, have to use these odd names. A few parameter names are also unclear or inconsistent, like a capitalised "Value" and parameters simply called "string". I want plain, conventional method and parameter names so the helper reads naturally and its purpose is obvious. Stored keys and values must keep working exactly as they do now, so existing installs lose no saved settings.

Every typed accessor in PreferencesBase, apart from the device token and device id ones, calls one of a small set of generic helpers: getString2, putString2, putBoolean2, putInt2 and putFloat2. Examples are getAccessToken, setMqttHost, setDriverId and setAutoAcceptRide. Each put helper checks the key is not null and then calls appPrefs.edit().putX(key, value).apply(). The "2" suffix is not explained anywhere and adds nothing. It only makes every call site look like a second version of something. Outside the class, code such as ProfileActivity calls Preferences.putBoolean2 directly, so the odd names also leak into the public surface.

I plan to rename the helpers in place to getString, putString, putBoolean, putInt and putFloat. One option is to add the clean names as wrappers and deprecate the old ones. The class has few helpers and they are final, so a direct rename is simpler and leaves no second way to do the same thing. While I'm in the class, I'll also tidy the parameter names. setFcmString takes a capitalised Value, and setDeviceToken and setDeviceId take a parameter named string. These become value, deviceToken and deviceId. The setFcmString null-check message changes from "Value" to "value" to match. The device setters keep "value" as their message text, which is the same text the other setters already use.

One thing I need to check is name resolution inside the renamed methods. The new putBoolean, putInt and putFloat bodies call putBoolean, putInt and putFloat on the SharedPreferences.Editor returned by appPrefs.edit(). Those calls go to the editor's methods, not back into this class, so there is no accidental recursion. The same holds for setFcmString, which calls the editor's putString. Subclasses of PreferencesBase might already declare members with these plain names. The Preferences object used from ProfileActivity is probably one of them, and that still needs a look before I rename, to rule out clashes or unintended overrides.

The preference keys themselves do not change: "access_token", "location_permission", "logged_in_driver", "mqtt_port" and the rest keep their exact strings. Values already stored on devices stay readable. The existing notes also still hold. getLocationPermission and getNotificationPermission pass the stored text, or the defaults "UNREQUESTED" and "DENIED", to valueOf. getLoggedInDriver can return null when nothing has been stored, because of the "" default. The rename touches none of that.

Because this is a rename of public final methods, every caller outside the class has to move too. ProfileActivity's putBoolean2("vehicle_active", …) becomes putBoolean. I'll search the whole project for getString2, putString2, putBoolean2, putInt2 and putFloat2 so no call site is left pointing at a method that no longer exists. The compiler will catch most of these. Reflective or string-based references would not be caught, so the search is still worth doing.

A test should pin down that behaviour is unchanged. Writing through each setter and reading back through its getter should round-trip under the same key strings as before. Values written under those keys beforehand must still be returned. The enum getters should still fall back to their defaults when nothing is stored. setFcmString should still write to the separate "com.example.partner.fcm" store, so that getDeviceToken and getDeviceId read back what setDeviceToken and setDeviceId wrote. The profile update path should still save "vehicle_active" as a boolean.